The tour transfers screen crashes for some tours. When a tour rate option has no sharing, private or without-transfer rates, the backend seems to leave that list out and send no data, rather than an empty list. The screen then fails while it works out which transfer types to offer, and again while it picks the private transfer name to show. Such tours should open normally. Transfer types a tour lacks should be treated as unavailable, and the screen should not crash.

In ActivityTourTransfers, three loops walk the tour's rate options and set isTransferSharingRate, isTransferPrivateRate and isTransferWithoutRate. Each condition calls size() on the rate list first and only then checks the list for null. The null check comes too late: if getSharingRate(), getPrivateRate() or getWithoutTransfer() returns null, size() throws a NullPointerException before the check runs. Later, the loop that finds the first option with a private rate to fill txtPrivateTransfer calls getPrivateRate().size() with no null check at all.

The fix is to put the null test first in each condition, so the short-circuiting && never reaches size() on a null list. The private-transfer-name loop gets the same guard. I'm guarding at the call site rather than making the getters return empty lists. That change would belong in the model class, which probably other screens use, and I'd want to check how JSON parsing fills those fields before touching it. Reordering keeps this fix local, and the behaviour for non-null lists stays exactly the same.

On edge cases: a null list should count as "no rates" and the loop should move on to the next option, the same as for an empty list. If every option is null for a type, that type's flag stays false. For the name lookup, options with a null private list are skipped, and the first one with a non-empty list supplies the name. Other places in the file that index these lists, such as get(0) elsewhere, probably deserve a look too.

A test should load a tour whose rate options mix null, empty and filled lists for each transfer type. It should check that the three flags match only the filled lists, that the screen does not crash, and that txtPrivateTransfer shows the name from the first option with a real private rate.